The divider decoration for our RecyclerViews carries more options than anything uses. It supports horizontal lists and can skip the line after the last row, but every caller builds it for a vertical list with a line after the last row too. Those unused branches make the class harder to read and leave paths nobody exercises. I want the decoration to do only what the callers use: a thin line under every row of a vertical list, the last row included. Existing builder calls must still compile, and the on-screen result must not change.

Right now SuperDividerItemDecoration reads an orientation and a showLast flag from its Builder. A private hasDivider helper returns false when the child's adapter position is NO_POSITION or the adapter is null. Otherwise it allows a divider if showLast is set or the row is not the last one. getItemOffsets and onDraw each then branch on orientation. A vertical list gets a bottom offset and a rect under the child. A horizontal list gets a right offset and a rect to its right. The thickness is max(1, (int) density / 2). The cast binds before the division, and I am leaving that untouched.

The need is not a bug. It is dead generality. This cleanup runs alongside the trimming of other helpers that only do what their callers need. Before I rely on "the caller always asks for vertical and showLast true", I still need to check every place that builds this decoration. If any site passes HORIZONTAL or false, this simplification would change what it draws.

The code itself suggests two routes: delete setOrientation and setIsShowLastDivide, or keep them as no-ops. Deleting them is cleaner, but every call site would have to change in the same step. I prefer to keep both setters, returning this and ignoring the argument, and document that the caller always passes VERTICAL and true. The builder chains then compile unchanged, and the fields, the LinearLayoutManager import and hasDivider can all go. With showLast effectively true, the "not the last row" condition disappears. The only remaining guard is the NO_POSITION check, which I inline in both methods.

One edge case needs care. The old helper also returned false when the adapter was null. The new check looks only at getChildAdapterPosition. With no adapter there should be no attached children reporting a real position, so the result is probably the same, but I want to confirm that. Rows being removed, or otherwise reporting NO_POSITION during layout, still get a zero offset and no line, as before. The last row now always gets its line, which matches what callers already requested. Horizontal use is no longer supported. If someone later passes HORIZONTAL, it is silently ignored, and the Builder's comment has to say so plainly.

A test should pin down three things. First, with a vertical LinearLayoutManager, every bound child, the last one included, gets an outRect of (0, 0, 0, size). Second, a view whose adapter position is NO_POSITION gets all zeros. Third, onDraw draws a rect from the child's left and bottom to its right and bottom plus size, using the configured color. Calling setOrientation or setIsShowLastDivide with other values should not change any of this. The thickness for a couple of density values should stay as before.